The voucher redeem screen in the subscription bottom sheet no longer lines up with the components around it. It still reads colors through the old theme helpers, while the card, the redeem button and the sheet content now take them from the shared Elevate color palette. It also refers to voucher pieces by names and parameters that those components no longer use. The screen needs to build again against the current components. It should show the success view or the form as before, and take its primary, text and disabled colors from the same palette as the rest of the sheet.

Right now VoucherContentItem picks between two bodies based on `state.value.showResult`. When that is set, it shows a result view with `onBack`. Otherwise it shows the form: a round back button, the title and subtitle texts, the voucher card, a status line, the submit button and a footer. Every color comes from `appColors()`, and the disabled submit background comes from `disabledVariant(appColors().primary)`. The neighbouring pieces have moved on. VoucherCardContent now reads `LocalElevateColorPalette.current` and exposes a `@Composable operator fun invoke(scope: ColumnScope)`. RedeemButtonContent is a plain class with `operator fun invoke(scope: RowScope)` that takes a `MutableState<Boolean>` for loading and a `State<SubscriptionViewState>`. This file still calls these pieces the old way.

The fix is to bring the call sites in line with how those classes are actually built. Since the card and the button are classes with a scoped invoke, constructing them alone does nothing. I have to build each one and then invoke it with the enclosing receiver, `(this)` inside the Column content and `(this)` inside the Button's RowScope lambda. The card's constructor parameter is named `colors`, and internally it feeds that into the text field's `interactionSource`. So I pass our `interactionSource` under that name instead of renaming anything on the card side. The view state flag becomes `isRedeemedSuccess` and the success body becomes `RedeemSuccessContent`, with `onBack` given as `redeemSucceeded`. The click wrappers become `InvokeCallback` and `UserBlockedAction`, the status line becomes `VoucherErrorMessage`, and the footer becomes `VoucherHelpFooter`. All of these keep the arguments they already received.

For colors, I could add a thin `appColors()` shim so this file stays as it is. But every other subscription file reads `LocalElevateColorPalette.current` directly, and a shim would keep two ways to get the same palette. I'd rather read the CompositionLocal here too. That also means the composable needs the palette to be provided higher up, the same as the card and button already need. For the disabled background, `ColorTokens.darken(primary)` replaces `disabledVariant`. I should check whether the two give the same shade, because a disabled button that looks different is the most visible possible regression here.

Some behaviour has to stay put. `submitEnabled` still forces the button off when the code is empty, whatever `isSubmitEnabled` holds. The remember keys on the click callbacks stay the same (`onRedeem`, and `state, onContactUs, onSubmit`), so the handlers are rebuilt only when their inputs change. The button content still receives the mutable holders, not their values, so it sees the latest loading and retry flags when it recomposes. The footer maps its slots as `contactUs = onContactUs`, `openPrivacyAndPolicy = onRetry` and `openTermsOfService = onSkip`. Those parameter names don't obviously match the callbacks going into them, so before I settle on this I need to look at what the caller actually passes in as `onRetry` and `onSkip`.

Beyond this file, `ColorTokens` has to exist under `app.theme` with a `darken` that takes a Color. `RedeemSuccessContent`, `InvokeCallback`, `UserBlockedAction`, `VoucherErrorMessage` and `VoucherHelpFooter` need to exist with the parameter names I'm using. And `SubscriptionViewState` needs an `isRedeemedSuccess` property. I'll confirm each of these while compiling. The old imports for `appColors` and `disabledVariant` go away.

A Compose UI test should pin down the switch between bodies: with `isRedeemedSuccess` true only the success content appears, and with it false the form appears. It should check that the submit button is disabled for an empty code and enabled once a code is typed and `isSubmitEnabled` is true. It should check that the loading flag swaps the label for the progress indicator inside the button. It should also run under a provided palette to confirm that the text colors come from the palette and that the disabled background is the darkened primary.